The temperature-difference settings screen imports two classes under aliases that hide what they are. ContextCompat is imported as "ColorUtils", and the MQTT reply receiver MqttReceivingMsgToDevice is imported as "MqttCallbackHolder". Anyone reading the screen, or searching the project for where the MQTT receiver is registered or where ContextCompat is used, gets misled or misses these call sites. I want the screen to refer to both classes by their real names. Nothing the user sees should change: the same colours, the same callback registration in onResume, and the same cleanup in onDestroy.

The fragment uses two imported classes through aliases. It calls ColorUtils.getColor(requireContext(), …) to build the ColorStateList tints for ivLogo's background and the slider's active track. One pair uses ctrl_bg_cool for the cooling setup, the other uses thermostat_heat_cool_diff for the heating setup. It also calls MqttCallbackHolder.initCallback(this) in onResume and MqttCallbackHolder.initCallback(null) in onDestroy. From the imports, ColorUtils is androidx's ContextCompat and MqttCallbackHolder is MqttReceivingMsgToDevice. The behaviour is fine. The problem is that the names point readers the wrong way. "ColorUtils" suggests a project color helper that doesn't exist. "MqttCallbackHolder" hides the real receiver class, so a search for MqttReceivingMsgToDevice.initCallback misses this screen's registration and cleanup.

I'm going to drop both `as` aliases and qualify every call site with the real class name. One option would be to keep the aliases and add comments. Another would be to wrap getColor in a small local helper, since the same ContextCompat.getColor(requireContext(), …) expression appears four times. I'd rather not. A helper adds something new to maintain, and the point of this work is plain, searchable names, not restructuring. Renaming the alias to something more descriptive would still hide the real type. Plain imports are the most honest choice.

I need to check a few things. Inside the fragment, nothing else may already be named ContextCompat or MqttReceivingMsgToDevice, or the unaliased import could clash or shadow it. A quick search of the file settles that. I also have to catch every use of both aliases, because any one I miss will fail to compile once the alias is gone. The uses I know about are the initCallback calls in onResume and onDestroy and the four getColor calls. I'll scan the rest of the file, especially listeners() and any observer code, before trusting that count. The comment above the onResume registration refers to onDestroy unregistering and cancelling the reply timer. That still holds, because onDestroy keeps calling thresholdPresenter.cancelScheduleTask() and then initCallback(null).

No other file should need changes. Import aliases are local to the file, so other users of these classes aren't affected. Still, similar aliases elsewhere in the project are probably worth a look in a follow-up.

Since this is a pure rename, the check is mainly that the file compiles. Beyond that, a test that attaches the fragment in both cool and heat modes should confirm that the logo background tint and the slider's trackActiveTintList resolve to ctrl_bg_cool and thermostat_heat_cool_diff respectively. It should also confirm that resuming registers the fragment as the MQTT callback and destroying clears it. That pins down that behaviour is the same as before.